The chat job tests, including DeleteConversationJobTest, each set up the stub server, a lazily created chat helper and a manual teardown of their own. This is repeated in every test, and the helper's teardown runs on its own schedule, apart from the server rule's. The tests should declare up front which other users the world holds. Setup and teardown should happen together in a fixed order, so that each job test only writes what it tests.

Today the test marks StubServerRule as its @Rule and builds a ChatPair lazily from stub.server. It stops that ChatPair in an @After method. In the test, chat.signIn() hands back the other user by destructuring as bo, bo.write(...) sends messages, and the list helper rows comes in through a ChatPair companion import. The helper's lifetime is therefore split: the rule starts the server, but an @After stops the chat side. The test methods also decide who the other users are when they call signIn.

ChatWorld is already an ExternalResource that takes the server and the other users' numbers as varargs. So I make it a rule and chain it inside the stub with RuleChain.outerRule(stub).around(world). The server then exists before the world starts and is still there after the world finishes. Both fields become private vals without @get:Rule, and only the chain is annotated. If both were annotated, the order would be undefined. The world is built eagerly from stub.server, which should be fine as long as the server object exists at construction even though it starts later. That needs a check. The test now gets bo from world.peer("1002"), then calls world.signIn(), and sends with world.write(bo, ...).

rows is no longer imported from ChatPair, so it has to be visible from the messaging package. That part still needs a look. The sibling job tests change the same way. The behaviour this test pins down stays as it is. A cleared conversation leaves the list, and a new message from 1002 brings back exactly one row, with none added by the notice to the user's own address.